On the teleconference record detail screen, when any of its three background fetches fails, the onException callback does nothing. The user gets no feedback, and the screen just sits with empty or stale content. Failures should be reported to the user through the activity's usual request-error display, so they know the load did not succeed.

In this activity, each of the three remote callbacks has an empty onException(String code, String reason) body. The success paths do work, for example onMembersLoaded(profiles). The comment above the first callback even says a failed fetch is ignored: the member grid stays visible but empty and its count label is never written. The screen already has a showRequestError(code, reason) helper, so the natural fix is to call it from each failure path. The callbacks may arrive off the main thread, which I can't be sure of from these lines, so I'll post to the existing handler and make code and reason final so the Runnable can capture them.

The grid and count-label behaviour doesn't change. Only the error reporting is new, and I'll update the comment to say so. Before relying on showRequestError, I still need to check that it handles null or empty code and reason values, and how it behaves if the activity is finishing when the post runs. A test should force each of the three fetches to fail and check that showRequestError receives the same code and reason.